The panel that shows a terminal's cash state is hard to read. Its record field and constructor parameter are called "stats" though they hold a terminal's status record, and the two private summing helpers carry names that do not say that one adds note counts and the other adds coin counts. The paint code uses bare decimal colour values and a bare anchor number. I want the names and literals to say what they mean, with the panel's text, layout and colours staying exactly the same, so the next person can change it without first working out what each piece does.

Right now the panel keeps a StatusRecord in a field named stats, and refresh builds seven text rows from it: last time, last check, two sums, the first currency's total and code, then agentId and cashInCapacity from getSettings, each falling back to placeholder string 178. The two sums come from private helpers named sumSize and sumCount. Going by their own doc comments, sumCount adds coinsCount over all currencies and sumSize adds notesCount. So row 2 (string 173) currently shows the note total and row 3 (string 174) the coin total, but nothing in the names tells you that.

Nothing is broken; the trouble is that the names hide the meaning. "stats" sounds like computed statistics when it is the terminal's record itself, and "size" against "count" gives no hint that notes and coins are being compared. I am renaming the field and constructor parameter to terminal, and the helpers to sumNotes and sumCoins. The call sites must keep the current pairing: row 2 calls the notes helper and row 3 calls the coins helper. Swapping them by mistake would compile cleanly and quietly mislabel the figures, so that pairing is what I have to check most carefully.

In paintItem the colours are written as 2254523 and 16777215. Those are 0x2266bb and 0xffffff, and hex shows the RGB parts at a glance. The anchor 20 passed to drawString is Graphics.TOP | Graphics.LEFT (16 plus 4), so I am writing the named constants. The values come out identical, so the drawing does not change. I am not touching the four-pixel padding, the row height, the clip or the fill rectangle.

I am keeping the change to renames and literal forms on purpose. The code itself invites other edits: the try/catch blocks that swallow any Exception, the repeated elementAt(0) cast, and the comment warning that refresh or paintItem throw after release because lines is null. Each of those would change behaviour, and none of it belongs in a readability pass. release keeps nulling the field, now terminal, just as it nulled stats before.

Nearby files get the same kind of cleanup. In CashOutCurrency.copy, the local becomes copy. In the CashOut summary, mN, mNi, mC and mCi become maxNotes, maxNotesIndex, maxCoins and maxCoinsIndex, with the same strict greater-than comparisons so ties still keep the earlier index. In TerminalCashState.readFrom, the (Vector) cast on Serializer.readVector goes away, which only compiles if readVector already returns a Vector. I still need to confirm that signature. Since the field and helpers are private, no other class should refer to them by their old names. I will still search for the old names in case something reaches them by reflection or through a subclass.

A test should pin the rendered output. Build a record with two currencies whose notes and coins counts differ, for example notes 3 and 4 and coins 10 and 20. Then assert that row 2 reads string 173 with the note total and row 3 reads string 174 with the coin total. Also check that an empty cashOuts gives placeholder 178 on rows 2 through 4, and that paintItem sets 0x2266bb for the fill and 0xffffff for the text, anchored top-left.